The zipcode dialog binding class does not compile against the address module as it is now. It gets its layout id from an `AddressResources` holder. The other bindings in the module refer to the same thing through differently named holders (`AddressResources.layout`, `AddressResources.Layouts`, `AddressRes.layout`). It imports `EmptyView` from a package that is probably wrong. It also uses `@Nullable` without importing it.

I want this binding to resolve its layout through the module's standard generated resource class, the way the sibling bindings are being fixed. That way the address dialogs build and inflate the correct layout.

Right now `DialogSelectAddressZipcodeBinding` passes `AddressResources.layout.dialog_select_address_zipcode` into `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. It passes the same value to `ViewDataBinding.bind`. Related bindings use a scattered set of holders: `AddressResources.Layouts`, `AddressResources.Id`, `AddressRes.layout`. That inconsistency suggests these holders are not the real R class. The likely cause of the failure is that they don't exist, or don't match the id constants the data binding runtime expects. The file also annotates parameters with `@Nullable` but imports only `NonNull`. It pulls `EmptyView` from `com.brimeto.android.view`.

I'll point all three call sites at `com.fd.mod.address.R.layout.dialog_select_address_zipcode`. I'll use the fully qualified name rather than an import. This file lives in `unnamed`, so a bare `R` could be ambiguous or missing, and the qualified form matches what the sibling files are switching to. I'll drop the `AddressResources` import and add `androidx.annotation.Nullable`. I'll move `EmptyView` to `com.brimeto.lib.view`, as the other bindings do. I'm adding `DataBindingUtil` too, for consistency with the siblings, even if this file doesn't use it yet. One alternative is to keep a single alias holder and fix it in one place. That would just keep the indirection alive, and the other files are already moving to R directly.

The inflate and bind methods must all keep using the same layout id. The comments in the file note that the casts throw if the layout yields a different binding type, so a mismatch between inflate and bind would only show up at runtime. The other overloads that appear to delegate still need a look, to confirm they route through these methods. The remaining address bindings also need the same treatment, since any stray `AddressResources` reference keeps the module from building. That includes the view id tables in `AddressSheetBindingImpl` and `AddressListBinding`.

A test should inflate the zipcode dialog through each `inflate` variant and assert it returns a `DialogSelectAddressZipcodeBinding` with a non-null root. It should then bind that root via `bind` and check that no `ClassCastException` occurs.